After an interstitial ad is shown, the next one is not requested. The following call to show an interstitial only starts a load and displays nothing. Each call that shows an ad should also prepare the next one, so that consecutive interstitial requests all show an ad.

Right now the runnable in showInterstitial checks interstitial.isLoaded(). When it is true, it calls show() and stops. When it is false, it calls loadInterstitial(). Nothing requests a new ad after show(), so a second call finds nothing loaded and only triggers a load. The existing test pins exactly that: show, then loadAd. The fix is to call loadInterstitial() right after show() in the loaded branch. The else branch stays as it is. I keep the isLoaded guard rather than always loading first, because showing an ad that has not loaded would do nothing. The comment on that branch also needs to say that the next ad is requested immediately.

The test should be renamed to describe the new behaviour. It should expect show, loadAd, show, loadAd for two calls. In the test's ad shadow, the fresh load probably counts as loaded by the time of the second call.